The news list paging on the first home tab goes wrong. A pull-up that brings back nothing still moves the page counter forward, so later pull-ups skip pages. Reloading the first page adds its items on top of what is already shown, which duplicates entries. After a no-network state, the list can stay hidden once the network is back. Paging should advance only when a page actually arrives, a first-page reload should show a fresh list, and the list should reappear when the network returns.

Today the load-more runnable runs `pn++` and then calls `initList(pn)`. The field therefore advances before the response is known. An empty page leaves the counter ahead of what was actually loaded, and the next pull asks for the page after that. A page-1 response never clears `alllist` or the adapter. The new items are appended after `count=alllist.size()`, so a refresh stacks duplicates. Also, the network-available branch hides `noNetworkLL` and `noContentLL` but never makes `listView` visible again. It is probably hidden elsewhere when there is no connection.

I want the field to mean "last page that returned items", as its comment will say. The runnable requests `pn+1` without touching the field. The callback stores the requested number into the field only when the returned list is non-empty or the request is for page 1. Inside the callback `pn` probably refers to the method parameter that shadows the field, so I write to `Tab1NewsListFragmentMain.this.pn` on purpose. When the request is for page 1, I reset the field to 1, clear `alllist`, and set a new `MainLeftAdapter` before anything is appended. The existing empty-first-page check still shows `noContentLL`. In the network branch, `listView` is made visible. A test should check three things: two pull-ups where the first returns nothing request the same next page; a page-1 reload shows no duplicates; and going from no network back to network shows the list.